The permission and login prompt dialogs take the confirm-button label under different named arguments depending on the screen: the comment editor passes it as `confirmStr`, while the similar-titles detail fragment passes it as `confirmText`. The shared dialog helper now exposes one name for this label, `btnConfirmText`, so the comment editor needs to follow it. Its permission rationale prompts should still read "show" and its settings prompts should still read "setting". Keeping one name across screens keeps the build working and makes the dialog API predictable for anyone adding a new prompt.

In EditCommentActivity, every permission and login dialog is built the same way. The call passes an anonymous listener object whose `cancel()` does the follow-up work, either `request.cancel()` or `LoginModelModel.getInstance().oneKeyLogin(this@EditCommentActivity)`. The button label goes in as the named argument `confirmStr`, taking either `getString(R.string.permission_show)` or `getString(R.string.permission_setting)`. The similar-titles fragment does the same job but names the argument `confirmText`. So two screens call what is probably the same dialog helper with two different parameter names. That only compiles if the helper has overloads or has drifted. Now the label is being unified as `btnConfirmText`, and the old names will no longer resolve.

The fix is a rename at each call site: `confirmStr =` becomes `btnConfirmText =`, with the string resources left exactly as they are. I'm keeping the named-argument form and not switching to positional arguments. The label comes after the listener object and probably after other optional parameters, so positional passing would be fragile and could put the label into the wrong slot. Adding an alias parameter on the helper that accepts the old name is also possible, but that would bring back the inconsistency this work is meant to remove.

The activity has eight such calls, four using `permission_show` and four using `permission_setting`. I need to catch all of them, because missing one is a compile error. The listener bodies, including the nested `oneKeyLogin` branches, stay untouched. Alongside this, the similar-titles fragment moves from `confirmText` to `btnConfirmText`. That fragment also now calls `VipHelper.instance.isMember()` as a function and passes `actorData.toMutableList()` to `setActorsView`, so those neighbouring APIs are shifting too. Any other screen that still passes `confirmStr` or `confirmText` needs a look before this builds.

A test, or at least a manual check, should confirm two things. First, each rationale dialog in the comment editor shows the `permission_show` text on its confirm button, and each settings dialog shows the `permission_setting` text. Second, cancelling still calls `request.cancel()` or triggers the one-key login, exactly as before.